When a generic action throws while it runs in the background service, the caller's returned Completable never finishes, and the caller waits forever. There is also a window where the service can handle the action before the caller's pending result is registered. The caller should get an error carrying the action's exception, and results should never be lost.

Right now startAction starts the service first and only then calls createPendingResult. On a fast service thread, the handler can reach runPendingResult for that id before anything is in the map. The early return then drops the completion silently. Separately, onHandleIntent calls action.execute(this) bare. A RuntimeException escapes, completeAction never runs, and the subject stays pending. I'll register the pending result before starting the service. I'll also make createPendingResult and runPendingResult synchronized, because the map is touched from the caller's thread and the service thread. Probably getPendingResults itself should be checked for lazy-init races.

I'll wrap execute in a try block that catches RuntimeException and routes it through failPendingResult with the same id, then returns. I prefer that to letting the exception propagate, because the caller deserves the real error rather than a hang. I deliberately don't catch Throwable, so that Errors still surface. A test should start an action whose execute throws, run the started service, and check that the Completable yields that exact exception message. It should also confirm the service stops as usual.